The order dialog and the date picker popup both name their inflated root view `hotelSelectView`, a name that fits neither the order-body layout nor the teacher date selector. It misleads anyone reading this code. Each local variable should get a name that says what the view is.

In OrderDialog's show path, I inflate `dialog_order_body_test_layout` into a local called `hotelSelectView`. I then pass it to `dialog.setContentView` with MATCH_PARENT params and later to `bindViews` before `dialog.show()`. DatePickerPopup's `build()` does the same with `layout_teacher_date_selector`. There the local is used for the `container_layout` lookup, `bindViews`, the `PopupWindow` constructor, the touch listener and `bindKeyListener`. Nothing here is about hotel selection, so the name probably came with code reused from elsewhere, and it hides what the view actually is.

This is purely a local rename, so behaviour stays identical. I'll call it `dialogView` in OrderDialog and `popupView` in DatePickerPopup, to match each container. I'd rather not pick one shared name like `rootView`, because a name tied to its container reads more clearly where it is used. Every use inside each method has to change, including the call that registers the touch listener on the view, or the code won't compile. No test is needed beyond confirming the build passes and both the dialog and the popup still open as before.